The rename flow for the user's name needs code outside NameSettingsViewModel to work with it. That code has to reach the user repository and the preference store where the renamed user is kept, and it has to turn the saving state on and off. Today all three are private.

Right now NameSettingsViewModel keeps `nameStore`, `settingsStore` and `setSaving` private. `setSaving` updates `_state` through `update`, so the flag is applied on top of whatever the loader coroutine wrote. The init block also uses `isSaving` as the loading flag while the stored name is fetched. The rename work I'm moving out (ProfileViewModel and others are being opened up the same way) therefore cannot touch the repository, the preferences or the flag. I'll make `nameStore` and `setSaving` public.

For the store, I won't simply make `settingsStore` public. The class holds two PreferenceStore values, `preferenceStore` and `settingsStore`, and a caller could easily pick the wrong one. Instead I'll add a read-only accessor that returns `settingsStore` and document it as the place the renamed user is kept. I'll use the same accessor name ProfileViewModel uses for its repository, even though the name itself reads oddly.

One risk is an outside caller flipping `isSaving` while the initial load is still running. Because `update` is atomic, the two writes will not clobber each other's fields. A test should pin down that an outside `setSaving(true)` or `setSaving(false)` changes only the saving flag and leaves the name intact. It should also check that the accessor returns the settings store and not `preferenceStore`.